The store search fragment still imports its Rx composite helper, empty-string helper, `launch` navigation helper and view utilities (`gone`, `visible`, `showKeyboard`, `hideKeyboardFragment`, `watchText`) from the old per-module packages. Other screens are moving to the consolidated `app.extensions`, `app.navigation.launch` and `app.ui.util` packages. This screen should use the same shared helpers so the code base has one source for these utilities.

Right now this fragment pulls `addToComposite` and `emptyString` from `app.modules.core.extensions`, `launch` from `app.modules.navigation.launcher.launch`, and the view helpers from `app.modules.sharedui.util`. The shared packages expose some of these under different names: `addTo`, `getEmptyString` and `addTextChangedListener`. Renaming every call site in the fragment would mean more edits and more risk. Kotlin import aliases (`addTo as addToComposite`, `getEmptyString as emptyString`, `addTextChangedListener as watchText`) keep the body untouched. This matches what the sibling screens are doing. `gone`, `visible`, `showKeyboard` and `hideKeyboardFragment` keep their names under `app.ui.util`, and `launch` keeps its name under `app.navigation.launch`, so those imports only change package.

I am leaving `launchForResultFragment` on its old `app.modules.navigation.launcher.launch` path. I don't know yet whether `app.navigation.launch` provides it, and that needs a look before it moves. The aliases only help if the new functions' signatures and receivers match the old ones. In particular, `addTextChangedListener` standing in for `watchText` must take the same lambda shape, and `getEmptyString` must work where `emptyString` was used. A compile of the module, plus the existing search tests exercising text watching and empty-query handling, should confirm that behaviour is unchanged.